The order module's binding classes look up their child view ids through `R.ViewIds`, which is not the resource id class the project actually provides. As a result, these bindings do not compile against the real `R` class. Every view id lookup in the order module's view bindings and data bindings should resolve through the standard generated `R.id` class, so that the module builds and its layouts bind correctly.

In `OrderItemBuyCarPayInfoBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, and that id ends up in the missing-view error. The same `R.ViewIds` reference appears across the module's other bindings, both in `findChildViewById` calls and in `sViewsWithIds.put(...)` entries for the data-binding `Impl` classes. `R.ViewIds` is unclear to me. The standard place for view ids is `R.id`, so I am pointing every reference there. That is more direct than adding an alias class or a wrapper.

This only renames the qualifier. Each lookup keeps its order, its declared type such as `MaterialButton` or `AppCompatTextView`, and its `sViewsWithIds` slot index. Every id name needs to exist under `R.id`, for example `btn_buy_car_pay_info_next` and `tv_buy_car_pay_info_sum`, and I should check that in the layouts. The remaining files in the module that reference `R.ViewIds` need the same treatment. The key test is that the module compiles. Beyond that, inflating these layouts should return non-null bindings. When a view is removed, the error should still name the first missing id.